Menu code calls the remote session and scoring methods (beginSession, endSession, postScore) by casting SubwayScramble.instance to RemoteGameMidlet at every call site. That ties each screen to a server messaging class. The screens should call these methods directly on the shared game instance, with no casts or server imports.

Right now GameScene, GameScreen and MenuScreen each import server.messaging.RemoteGameMidlet. They cast SubwayScramble.instance to it before calling endSession, postScore or beginSession. The cast works only if the instance is really a RemoteGameMidlet subclass, and it spreads a dependency on the messaging package through the UI. The probable cause is that SubwayScramble.instance is declared with a type that lacks these methods. Once the field's declared type exposes them, the casts and imports can go. That change is outside these screens and still needs a look. It is cleaner than keeping a cast in every screen or adding a helper to wrap it.

Behaviour must stay the same. The calls still happen only when SubwayScramble.isGuest is false. They stay inside try/catch blocks that swallow exceptions. postScore still gets difficulty 0 mapped to Integer 1 and any other value to Integer 2. A test should pin down that a non-guest confirm calls endSession and then postScore with that mapping, and that guests trigger neither call.